Three things go wrong when running scripts from the editor. After a run fails on a wrong password, the device keeps the old start time, so a later run with the right password can be reported as timed out. With a CLI type other than "es", the ESVA tool should start but may not. The syntax check should also accept "set controller date 20200102 030405 gmt=+8". All three need fixing and covering with tests.

In CLIConnecter, both the constructor and newAgent take the tool name from the "raidcmd" property. They only fall back to cliType ("es" gives raidcmd21.jar, anything else gives raidcmd_ESVA10.jar) when that property is null. So a configured property decides the jar even when the CLI type is esva. I am making the choice follow cliType in both places. To test it, I set CommonUtil.cliType to "esva", build a CLIConnecter with the display and a null text, and check that some child process of the current JVM has raidcmd_ESVA10.jar among its arguments. In a finally block I call freeResource and set cliType back to "es", so other tests are not affected.

For the password case, the start time sits in CommonUtil.times under a key like "127.0.0.2;1". The code that handles a password error probably leaves that entry in place. I still need to check where it should be removed. The test puts 0L there, as if the run had started long ago. It then runs with "-p wrong" and expects the passerror status. Next it runs with "-p secret" and expects runend rather than a timeout. For the syntax check, the test already accepts "show clock". I am adding the controller date command with a gmt offset, and the check should return true for it.